Product images in the goods lists, home page styles, categories and suit/combination screens are loaded through two different helpers. Every adapter should load its images the same way, with the same placeholder behaviour, so image loading can be maintained and tuned in one place.

In this suit adapter, convert currently calls ImageLoadProxy.loadImage with the item's image, the iv_image view and R.mipmap.goods_duf as the placeholder. It then hides ll_add_icon for the last position. Other adapters, such as CombinationGoodsDetailsAdapter, GuessYouLikeAdapter, the home style adapters and SupermarketFragment's grid, go through ViewUtil.loadImage instead. So there is no single call that all image views share. I am moving every site onto the one proxy call, keeping the same three arguments. That means the placeholder and the URL field each adapter reads do not change. Where a file gains the proxy call, it also needs the ImageLoadProxy import. A few sites also switch from ViewUtil.dpToPx to dp2px.

The position check and the visibility handling stay as they are. Only the image call changes. Probably the older method name on the proxy can go once no caller is left, but I should search the project before removing it. A test should confirm that each list still shows goods_duf while loading or when the URL is empty. It should also confirm that recycled rows show the right image and that the last suit item still hides its add icon.